The profit list adapter has to cast every entry from the report's rows to ProfitReport.ProductRow before it can read it. This is noisy, and the compiler cannot catch a wrong row type. Report rows should be typed as product rows, so callers read them without casting.

Right now ProfitListAdapter reads report.getRows().get(i) and casts the result to ProfitReport.ProductRow in two places. One is in the item-id method, to read the row's id. The other is in the view builder, to fill the product and product-group text views. The cast exists because getRows() probably returns an untyped or loosely typed list. That means any mistake in what goes into the list only shows up at runtime as a ClassCastException.

I'd rather make ProfitReport expose its rows as a list of ProductRow than hide the cast in a helper here. With that typing, the adapter just calls get(i).id and get(position) directly. The rest of the adapter's logic does not change, including the early return of 0 for the id and the early return of the row view. The typing work lives in ProfitReport and whatever builds its rows, and other callers of getRows() still need a look to drop their own casts. A test should check that item ids still match each product row's id and that views bind to the right product.